Two tests in the version-check test class overlap. One starts the app with version "1.0.6", expects the update offer, and taps the version button. The other uses "0.9.10-beta" but only checks the label and never taps. I want a single test that uses the harder case: a version that is older part by part and carries a suffix. It should still confirm that the update is offered and that tapping it shows no toast.

Right now `anOlderAppIsOfferedTheUpdateAndStillStarts` sets the package versionName to "1.0.6". It signs in as seed06 and opens the menu. It then checks that `view_setting_10_button` reads "버전정보", "1.0.6", "업데이트", taps the button, and asserts the toast count does not change. `versionsCompareNumberByNumberAndASuffixedOneStillStarts` repeats the same setup with "0.9.10-beta" and the same label check. It skips the menu tap and the button tap, so the suffixed version is never tried on the tap path. "1.0.6" adds nothing that "0.9.10-beta" does not already cover. The "-beta" value also checks that the comparison works number by number rather than on the raw string, since "10" against a single-digit part would order wrongly as text. It probably also checks that a non-numeric suffix does not break the comparison or the app start.

So I fold the two into one. I keep the first test's name and flow, switch its versionName to "0.9.10-beta" with a short comment on why, and update the expected label to match. Then I delete the second test. The merged test pins three things. The label shows the version string exactly as given, suffix included. "업데이트" appears, so the app counts this version as older. Tapping the button leaves `ShadowToast.shownToastCount()` unchanged. No production code changes.